The store tab's section list can show the wrong layout or stale content once its paged data changes. A row's holder is tied to its position, not to the section it was built for. When sections are inserted, removed or refreshed and a different section lands at that position, the recycled holder keeps its old layout and its inner list, which is only set up on first bind. Each holder should only ever show the section it was created for.

Today getItemViewType returns the position itself, and onCreateViewHolder calls getItem(viewType) to decide which holder to build from the section's type ("update_app_request" and the rest). The bind path relies on "a holder is only re-bound to the same position". It sets up each row's inner adapter or child views only when adapter == null or childCount == 0, and later binds only refresh header texts and click handlers. That works only while the data never moves. After a paging refresh or a shift, position N can hold another section, even one of another kind. RecyclerView hands back a holder of view type N that was built for the old section, and bind leaves its inner list as it was. Reading getItem at create time by a number that is really a position is also fragile, because it re-reads the current item there.

I want the view type to be keyed by section identity instead. I'll keep a list of the Section objects seen so far, and getItemViewType returns the index of the current item, matched by reference, adding it at the end if it is new. onCreateViewHolder then reads that list by viewType, so it builds for exactly the section the type was assigned to. Matching by reference rather than equals keeps two equal-looking sections from sharing a holder that was set up once. A null placeholder gets a single shared type and still falls through to SectionsViewHolder. The doc comments that talk about positions need rewording to say sections. A test should shift the data, for example by inserting a section at the top. It should check that a section keeps the same view type at its new position and that a holder is never bound to a section other than the one it was created for.